When a traveller enters another traveller's passcode from the home toolbar, the app requests that itinerary but still shows the old one, and the next app start does not bring it back. The entered passcode's itinerary should open at once and be restored at the next start.

Right now refreshItinerary ignores its passcode argument. It always calls loginNetwork.fetchFormDetails(refCode) and saves that response with the parent id looked up for refCode. So when the toolbar dialog passes "TOM913" while Ana is logged in as "GAL-ANA482", the itinerary fetched is still Ana's. Instead, when a passcode is given, I build the reference as the operator prefix of refCode (everything before the first "-") joined to the passcode, and fetch that. With no passcode, the path stays as it is. If refCode has no "-", substringBefore returns the whole code, so the prefix is the full reference. I keep the parent lookup keyed on refCode for now, but the doc comment should say the result is stored under the new reference.

Probably the caller also has to set the shown itinerary and the last logged ref code to the new reference so that StartActivity restores it; that still needs a look. The test should log in as GAL-ANA482 and enter TOM913. It then waits until the main view model shows traveller "Tom Baker" and the reference store's last ref code is GAL-TOM913, and checks that the refNumber is GAL-TOM913. Finally it checks that a fresh StartActivity goes on to MainActivity.